In the main screen, every hardware key is swallowed. Back rightly asks "真的要退出么" before leaving, but volume and other keys do nothing. Only Back should be intercepted; other keys should reach the system so volume control works again.

Frame's onKeyDown currently handles Back by showing the confirm-exit AlertDialog. It then returns true unconditionally after the Back branch. So any key, volume up included, is reported as consumed and never reaches the default handling. The fix is to return true inside the Back branch, right after the dialog is shown, and let every other key fall through to super.onKeyDown(keyCode, event). I do not want to hard-code a pass-through list of volume keys. Deferring to the superclass keeps default behaviour for whatever key the system expects, and it is the least surprising contract.

In the existing JobsTest case for the back flow, I'll first send KEYCODE_VOLUME_UP. The test should assert that onKeyDown returns false and that no dialog appears, meaning ShadowAlertDialog.getLatestDialog() is null. Then the existing Back assertions run unchanged, so the exit prompt and the rule that only exit leaves stay covered.